In DocumentActivity several local variables and parameters have names that mislead. getType takes a parameter called ext, but callers pass a full file path, and the extracted extension is held in a variable called type. The parsed URI in the open-with-viewer branch is called parse. The AM/PM label in the info dialog is called isAM even though it holds a string, not a boolean. Please rename these so each name says what the value holds. Behaviour must not change. This is a readability cleanup, in line with the similar renames going on in the sibling activities and callbacks.

Right now getType(String ext) runs FileUtils.getFileExtension on its argument and puts the result in a local called type. It then compares that value, ignoring case, against pdf, ppt/pptx, txt, doc/docx, xls/xlsx, rar and zip, returns a MIME string for each match, and returns "" for anything else. The argument is not an extension. DocumentLoadCallback passes mediaInfo.getPath() through callGetType, so ext is really a path. And type is really the extension, while the method's return value is the actual type. A reader sees ext, then type, then a returned MIME type, and the names run against all three.

I'll rename the parameter to path in both getType and the static callGetType bridge, and rename the local to extension. The matching logic, the comparison order and the "" fallback stay exactly the same. I'm not going to rename getType itself or change the callGetType signature beyond its parameter name. The callback and possibly other code call it by that name, and renaming it would spread the change further than a local cleanup needs. A parameter name doesn't affect callers, so this stays inside this file.

Two smaller names get the same treatment. In the branch that opens a document with an external viewer, the parsed Uri is called parse, which reads like a verb. I'll call it parsedUri, the same name used for the equivalent code in ComRecordActivity. In the info dialog, isAM holds the localized AM or PM label string picked by TimeUtils.isAm(time). I'll rename it to amPm so nobody mistakes it for a boolean. The concatenation date + " " + amPm + hour and the "HH:mm" format stay as they are. I'll also leave the raw resource ids passed to getString and ToastUtils.showShort alone; swapping them for named constants is a separate change.

The edge cases only matter in that they must not move. Case-insensitive matching, docx mapping to the same type as doc, and unknown extensions giving "" all come from the same statements with new variable names. Nothing here touches null handling. If FileUtils.getFileExtension can return null for some input, the code behaves the same before and after, and that would need its own look.

A test should pin down getType's mapping through callGetType. Paths ending in .PDF, .pptx, .txt, .DOCX, .xls, .rar and .zip should give the expected MIME strings, and an unlisted extension such as .png should give "". If such a test passes both before and after, the rename is confirmed to change no behaviour. The rest is only checked by compiling and by looking at the code, since the renamed locals have no other effect.